Seeking by fraction in the video player view model clamps the target twice: once in `seekToFraction` and again in `seekTo`. The clamp helper is also visible across the module when only the class uses it. Seek clamping should happen in one place, and the helper should stay inside the class.

Right now `seekToFraction` coerces the fraction into 0..1, multiplies by the duration, and passes that through `clampPosition` before handing it to `seekTo`. My understanding is that `seekTo` already applies the clamp itself, so the outer call is redundant. It also spreads the stop-short-of-the-end rule across two call sites, which could drift apart. I still need to confirm that `seekTo` really clamps on every path before I drop the outer call. The plan is to pass the raw product straight to `seekTo` and note in the comment that `seekTo` does the clamping.

Once nothing outside the class needs `clampPosition`, I can narrow it from internal to private. Any test or other caller in the module that uses it directly would then fail to compile, so I need to look for those first. The guard that skips the seek when the duration is 1 or less stays as it is. Tests should pin down three cases. A fraction of 0.5 on 120000 lands at 60000. A fraction of 1 or more still lands short of the very end, because `seekTo` clamps it. A duration of 1 or less performs no seek.